WalletTopUpConfirmResult.hashCode() throws a NullPointerException when transactionCode is null. A confirm result without a transaction code should still hash normally, so it can be placed in hash sets and maps, or logged, without crashing.

Right now hashCode() also folds status, message and balanceAfter with multiplier 31. It uses Integer.hashCode on status, then TextHelpers.hashWithString for message, then p_2.f for balanceAfter. Before that, as the left operand of the addition, it evaluates this.transactionCode.hashCode(), dereferencing the field with no check. A result built without a transaction code, which is plausible for a failed or pending top-up, makes hashCode throw. The helpers used for message and balanceAfter probably handle null already, so transactionCode is the one field left unguarded.

The fix I want is to let a null transactionCode contribute 0, the same convention Objects.hashCode uses. I keep the rest of the expression and its ordering exactly as it is, so results with a non-null code hash to the same value as before. The comment above the method needs updating to match. A test should hash an instance with a null transactionCode without an exception. It should also check that two equal null-code instances hash the same. I should still look at equals to see whether it handles a null transactionCode too.